The Robolectric tests repeat the same two steps over and over: clicking a bottom-bar tab and then idling the main looper, or handing an activity result back to its caller. Each test does this by hand. I want these steps shared so the tests stay short, consistent and easy to read.

In RecordDayTest, recordDays switches to the Welfare tab by calling performClick on R.id.rbtn2 and then ShadowLooper.idleMainLooper(). Later in the same test, the saved day is handed back with shadowOf(record).receiveResult, using the days screen's result code and intent. WelfareToolsTest, DiaryTest, FeedbackTest and AccountTest repeat the tab click. DayRecordTest repeats the result hand-off. BookKeepTest already has a public back(from, to, started) helper that does the receiveResult and also idles the looper. So I move back into the shared AppTest base and add a tab(main, id) helper there too. Then every test calls the same code.

In RecordDayTest there is one behavioural difference. The old hand-off did not idle afterwards; back does. The test already awaits the listed row and then idles, so an extra idle up front should be harmless. BookKeepTest must drop its copy and the unused shadowOf import. The existing assertions on the listed day and the "距离生日还有" text still pin the behaviour.